The home screen crashes when the company settings arrive without the product configuration value list. This happens in both the non-Chujie branch and the Chujie branch that build the module tiles. When that list is absent, the screen should still open, and tiles should fall back to their default visibility instead of crashing.

Both branches of IndexFragment's module setup loop over proconfvalueBeans, chosen by IndexActivity.isChujie(). Each loop calls proconfvalueBeans.size() in its loop condition and assumes the list exists. The loop bodies already skip individual null beans. But if the settings response has no proconfvalue list at all, proconfvalueBeans is probably null, and the first size() call throws a NullPointerException, so the fragment fails to build.

I can put the null check into each loop condition. A null list then means zero iterations, and the code after the loop runs unchanged. That is the same as an empty list: nothing is overridden, and modulesMap keeps whatever entries were put in before the loop. This is narrower than wrapping each block in an if, and it changes nothing when the list is present. I still need to look at how proconfvalueBeans is assigned, in case it is dereferenced elsewhere. A test should feed settings with a null list in both the Chujie and non-Chujie modes, and assert that there is no crash and that the tiles match the empty-list case.